The static flag that the shuffle button toggles, and that track skipping reads to pick a random index, is called `repeat`. That is easy to confuse with the separate `repeatone` flag. It should be named for what it actually does, so the shuffle and repeat logic reads clearly and stays correct.

Today the random button's click handler chooses the icon from the flag's value before flipping it. A true value shows shuffle_off and then becomes false. playNextTrack and playPreviousTrack use the same flag to swap the +1/−1 step for randomIndex over the whole list. The restore path that runs across Player instances also checks it to set the shuffle icon. Because the field is named `repeat` while a `repeatone` flag sits beside it, every reader has to translate in their head. That is the whole problem: behaviour is fine, the name is misleading.

The fix is a plain rename to `shuffle` in PlayerService and at every read and write in Player. Adding an alias would keep two names alive, so I'm not doing that. The test's reset in setup and its assertion after clicking randomButton must switch to the new name. The test should still pin down that one click sets the flag true and shows the shuffle drawable. Other references across the project probably exist and still need a search.